The location-providers broadcast receiver checks for fine location permission through an opaque helper, `androidx.core.content.a_2.a`, that is not part of the public AndroidX API. This makes the code hard to read and fragile against library changes. The check should use the documented AndroidX permission call, and its behaviour should stay the same.

When location providers change, the receiver reads two shared preferences: `use_geolocation`, which must be true, and `hotspot_quantity`, which must be greater than 0 and reads as 0 when missing. It also checks that ACCESS_FINE_LOCATION is granted. Only when all three hold does it start the service built by `createServiceIntent` and return. The permission test currently goes through `androidx.core.content.a_2.a`, a name that is unclear and not a public entry point. The documented equivalent is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns a value to compare with `PackageManager.PERMISSION_GRANTED`.

I'll import `ContextCompat` and make that one call swap, leaving the conditions and their order untouched. The geofence service is getting the same treatment alongside this, so both permission checks will end up consistent. The project probably needs a build afterwards to confirm androidx.core resolves. A test should check that the service starts only when the preference is on, the count is positive and the permission is granted, and does not start if any of the three is missing.